The IPCDataStoreError constructor and ErrorCode.fromCode take a parameter named just `i`. That name tells callers and readers nothing about what the integer means. Give these parameters descriptive names so the API documents itself in IDE hints and generated docs. Behavior must not change.

Right now the constructor takes `int i` and assigns it to the `errorCode` field. `fromCode(int i)` loops over `values()`, compares each constant's `code` to `i`, and if nothing matches logs "Unexpected error code recieved %d" and returns `UnknownErrorCode`. The logic is fine. The trouble is the bare `i`. In the constructor it sits next to a clearly named `message`, and in `fromCode` it gets read beside a loop variable named `errorCode`, which is confusing.

I'm renaming the constructor parameter to `errorCode` and using `this.errorCode` for the field. In `fromCode` I can't reuse `errorCode`, because the loop variable already has that name and Java does not allow a local variable to redeclare a method parameter's name. So I'm naming it `code` to match the enum's `code` field. Java callers pass arguments by position, so no call site needs to change. Nothing to test beyond existing behavior: known codes still map, and unknown ones still warn and return `UnknownErrorCode`.